Several of the map and survey fragments get their host activity through `getLifecycleActivity()`. That is not the ordinary activity accessor of the fragment classes these screens extend, so these fragments are probably not building cleanly against the standard fragment API.

Every place that needs the hosting activity should use the normal fragment accessor instead. This covers cluster managers and renderers, marker icons, progress dialogs, Play-services checks, intents and the survey button icon. The existing behaviour must stay the same, including the early return when a fragment is detached. This matters because the places map, parent places map, photo task map and survey screens all depend on it.

Today the fragments ask for their host activity through `getLifecycleActivity()`, and they do it everywhere a `Context` or `Activity` is needed. In `PlacesMapFragment` it is passed to the `ClusterManager`, to the anonymous `ClusterRenderer` and its `getColor` override, to the `IconicsDrawable` for the "closest to you" marker, and to `Progress.to` in `refreshData`. It also seeds the two `IconGenerator` fields in the renderer. In `onBeforeClusterItemRendered` it is both the null check and the source of the pin drawable's context and color. The same pattern repeats in `ParentPlacesMapFragment`, `PhotoTaskMapFragment`, `SurveyQuestionFragment` and the abstract `MapFragment`.

The problem is the accessor itself. These classes extend `Fragment`, `SupportMapFragment` or the project's `MapFragment`, and the standard way they expose their hosting activity is `getActivity()`. `getLifecycleActivity()` is probably not a member of those classes, which would leave the code unable to compile. It is also an unclear name to anyone reading it. Replacing it with `getActivity()` at every call site restores the plain, documented accessor without changing what each call receives.

I considered other options. One is to define a `getLifecycleActivity()` helper in the `MapFragment` base. That would not reach `SurveyQuestionFragment` or `PhotoTaskMapFragment`, which do not extend it, and it would keep an extra indirection with no purpose. Another is `requireActivity()`. That throws instead of returning null, which would change the meaning of the detached-fragment guard in `onBeforeClusterItemRendered`: today that guard returns early and leaves the marker with its default icon. `getContext()` would cover the `Context` parameters, including the `Intent` construction, but `Progress.to` is written against the activity. So `getActivity()` is the one-to-one replacement that preserves semantics.

Edge cases come down to null handling staying exactly as it is. The renderer's check in both map fragments must still compare `getActivity()` against null before building the drawable, so a detached fragment keeps returning early. The `IconGenerator` fields are initialised when the renderer is constructed inside the fragment, so they get the same activity as before. The qualified `PlacesMapFragment.this.getActivity()` form inside the inner renderer class must stay qualified so it refers to the outer fragment. I have to change all five files together, and any other files that still call the old accessor. After that I need to search the whole project so no call remains.

A test should first pin down that the project compiles with no remaining references to the old accessor. Beyond that, it should cover a few behaviours:
- On the places map, clusters render in the primary color.
- Item markers get the primary pin icon while the fragment is attached.
- The closest-place marker uses the alert action color.
- When the renderer is driven after the fragment is detached, `onBeforeClusterItemRendered` returns without touching the marker options.
- The photo task map still opens `PlacesMapActivity` with the task id when the task has places.
- The survey question screen still shows the white forward arrow on its floating action button.